The expression-solving screen relies on a few helpers on the class `r` whose names (`Z1`, `r2`, `n2`) say nothing about what they do. These calls set up LaTeX rendering, join strings and check for empty text. Anyone reading or changing the solver has to look each helper up. The screen should state these operations plainly, and the request strings and rendering must behave exactly as they do now.

Three kinds of calls need plain names. `onCreate` calls `r.Z1(this)` right after `setContentView` to initialise LaTeX rendering. The variables/constants query is built with `r.r2(";", list)`, which joins list items with a separator. The key/value formatting skips the "leftPart=" prefix when `r.n2(leftPart)` is true. The clearest replacements are the framework and library calls these helpers probably wrap: `JLatexMathAndroid.init`, `TextUtils.join` and `TextUtils.isEmpty`. I'm not adding new local wrappers with better names, because that would only move the indirection somewhere else. The other screens get the same substitutions, so the codebase stays consistent. Calls such as `r.A3` and `r.z2` are left alone for now.

The risky part is whether `n2` really means "null or zero length". A comment elsewhere talks about results "rejected by n2", which hints it might do more, for example treat whitespace-only text as empty. I'll check its body before I swap it. I also need to make sure `TextUtils` is imported in this file. `TextUtils.join` on an empty list returns "", so the `abc.isEmpty()` fallback to "a" still applies. Tests should cover the variables/constants string for empty and non-empty letter lists, and the formatting for null, empty and non-empty `leftPart`.